In ScaledLayout.applyScale, the two short-side values are held in variables named b and c, so the scaling ratio applied to every child container is hard to read and check. The code should say plainly which value is the source and which the target, with the behaviour left exactly as it is.

Right now applyScale takes the smaller of the source height and width as b, and the smaller of the target width and height as c. It then passes b / c to setScale on each of topChild, rightChild, bottomChild, leftChild and centerChild, skipping any that are null. The Javadoc says the scale is the ratio of the two short sides, but nothing in the names b and c says which is which. A reader has to trace them back to see that the ratio is source over target and not the reverse.

I'll rename them sourceShortSide and targetShortSide. The expressions, the null checks and the division order stay the same, so behaviour does not change. That includes the case where the target short side is zero, which still divides by zero as it does today. I could compute the ratio once into its own local. But naming the two inputs is what makes the Javadoc's intent checkable, and these names already read clearly at each setScale call.

No other code refers to these locals, so nothing else needs to change. An existing test, if there is one, should still pin down that every non-null child gets source short side divided by target short side.